The card item layout now holds its action, subtitle and title sections as included settings-item layouts, not as progress indicator views. The generated binding class for the card still types those three slots as ProgressIndicatorView. As a result, code cannot reach the child views of these sections through the binding. The binding must match the layout.

CardItemBinding exposes actionLayout, subtitleLayout and titleLayout as ProgressIndicatorView fields. The constructor takes those same three as ProgressIndicatorView arguments, in a fixed order that differs from the field order. Because the sections are now included layouts, the binding should hold a nested binding for each one, which is SettingsItemBinding. That gives callers typed access to the child views. Keeping the view type and casting at the call sites would hide the mismatch, so I am changing the three field types and the three constructor parameter types. I am also updating the Javadoc, which warns that swapping two arguments of the same type still compiles but binds the wrong views. That warning now applies to SettingsItemBinding.

The argument order stays exactly as it is: actionLayout, subtitleLayout, card, container, titleLayout, icon, titleText, subtitleText. Every caller that builds this binding, probably the generated Impl class, still has to pass SettingsItemBinding instances in that order. Any code that used these fields as ProgressIndicatorView needs a look. A test should inflate the card and check that each of the three fields is the nested binding for its own section.